The bytecode prelude that gets injected ahead of the model data lookup uses two jump-target names that say the opposite of what their branches do. The one called "original" is really the start of the chunk lookup, and the one called "done" is really where a cache miss goes to fall through into the untouched method body. Anyone reading or extending this injector is likely to misroute a jump. The names should match the control flow, and behaviour must not change.

The prelude works in stages. It first calls canReturnEmpty on a bridge. When that returns false, IFEQ jumps past the ACONST_NULL/ARETURN to a label named originalLabel. That label does not lead into the original body, though. It begins the chunk-position computation: it reloads argument 1, repeats the matched static call and stores the result for the bridge probe. Later the peeked value goes to isMiss. When it is a miss, IFNE jumps to doneLabel, where the sentinel is POPped and control falls into the original method body. So "done" marks the miss path, and "original" marks the lookup. The nearby comments already say this ("Pop the miss sentinel and fall through to the original method body"). Only the variable names disagree.

I could move the labels to fit the names, but that would change the control flow, and the flow is correct. Renaming the two LabelNode locals to lookupLabel and missLabel fixes the mismatch without touching behaviour. Both are locals in this method, so each rename reaches every JumpInsnNode and every prelude.add that uses it. I should still check the rest of the method for other uses, for example whether the lookup label is referenced again further down or whether either label is handed to code that runs after the prelude is inserted. Instruction order, the maxLocals bump and stack shape all stay the same.

No test should need to change. A test that transforms the target and checks the three outcomes (empty returns null, a hit returns the cast ModelData, a miss runs the original body) would confirm the rename is purely cosmetic. If such a test doesn't exist yet, it is worth adding.